When the tenant list cannot be loaded, the tenant selection screen never learns about it. This happens when the server rejects the request, for example because no session exists yet, and when it cannot be reached at all. The presenter swallows both cases silently, so the view keeps waiting with no feedback. Both outcomes should be reported to the view as a tenant-list failure. A server-side error should carry a readable description. That way the user sees why the list is missing instead of an empty, stuck screen.

In TenantSelectPresenter, getTenantsList passes a ResponseCallback whose onDataError body is empty and whose onFailure only logs "onFailure" through Logger. The view callback already has onTenantListGetFailed(String msg), but nothing on these paths calls it. A refused request and a network failure therefore both disappear, and only the success path ever reaches the view.

I'll have onDataError call mViewCallback.onTenantListGetFailed with the message run through ResponseHandler.getErrorDescription. That keeps the text consistent with how server errors are probably described elsewhere, and the view never shows a raw server code. onFailure has no server message to translate, so it reports an empty string and keeps its log line. Turning the Throwable into text would need a user-facing wording that doesn't exist here yet. I'm leaving backCode out because the failure callback takes only a message. I still need to check how ResponseHandler resolves unknown messages, and whether views handle an empty failure message well.

The test builds the presenter with a callback that collects failure messages. It calls getTenantsList before any login and idles until exactly one failure arrives. The expected message is "会话已失效,请重新登录", which pins down that the server's refusal reaches the view with its described text. It then makes the server unreachable with MainUi.setServerReachable(false), calls again, and waits for one more failure. That shows the network path now reports too, rather than leaving the wait to time out.